The chat transfer screen reads its single-transfer limit through an old finance helper. That lookup should go through the shared finance-setting utility, matching how other screens read finance settings, so the old helper can be retired. The cap shown and enforced must not change.

In ChatTransferActivity the maximum transfer amount comes from FinanceUtils.getSingleMaxTransfer, called with the non-null financeList and the FINANCE_SINGLE_MAX_TRANSFER key. When financeList is null it falls back to 0L. The helper is being consolidated into a general finance-setting utility. My guess is that FinanceSettingUtil.getValue takes the same list and key and returns the same kind of value, but I still need to confirm its signature and return type. It has to return a Long, or something that compares the same way, so the later amount check keeps working.

I'll swap only the import and the call. The null guard and the 0L fallback stay exactly as they are. Other callers of FinanceUtils in the project still need a look before anyone deletes that class. A test should check that with a list holding the single-max-transfer setting the activity gets the same limit as before, that a missing entry behaves the same as before, and that a null list still yields 0L.